The screen tests for the cross-promo screen, the compress screen and the main screen carry comments that start with short codes such as P1, P4, C3, C4 and R1, M1 and M5. They point at a numbering scheme that someone reading the tests has no way to look up. Some comments are nothing but the bare code. Please drop these references so each comment just says in plain words what the test checks, and remove comments that held only a code. The tests themselves must not change.

In this test class, CrossPromoScreenTest, most @Test methods have a comment above them that begins with a label: "P1:", "P2 and P3:", "P4:", "P5 and P6:", "P5:", "P6:". One comment, the one on backShowsExitDialogWithPromoApps, is just "// P4" and nothing more. CompressScreenTest and MainScreenTest follow the same pattern with C and M codes, and there is one "R1". The labels probably mapped tests to items in a requirements list. They mean nothing to someone who only has the code, and they will drift as tests get added or renamed. What does help is the prose after each label, for example "an Audience Network error hands the container to AdmobAds."

The fix is small. I strip the label and its colon from every comment and capitalise the first word of what remains, so "P1: the grid leaves this app out…" becomes "The grid leaves this app out…". Where a comment is only a label, I delete it. The method name already describes the test, as with backShowsExitDialogWithPromoApps or, in the other files, playShowsVideoUntilItEndsOrPauses. One alternative is to keep the codes and add a legend somewhere. That brings back the same lookup problem and puts a maintenance burden on a separate document, so plain prose wins. I could also rewrite the bare-label comments into sentences, but that would only restate the method names.

Some comments need care. The one on startAsksPermissionsThenPicksVideo runs over two lines, and only its first line has the label, so the continuation line stays as it is. In MainScreenTest, one comment reads "M1, the counter rule: …" with a comma rather than a colon. It should come out as "The counter rule: …" and keep its own colon. The combined labels ("C4 and R1:", "P5 and P6:") have to be removed in full, not just their first code. I also want to check whether any other test files, or docs beside them, use these codes. I'll search the project for the patterns before I finish.

Nothing changes at runtime. Assertions, helpers such as launch, promoted and analytics, and test names all stay as they are. There is no new behaviour to pin down with a test. The check is that the three test classes still compile and pass under Robolectric with the same results as before, and that a grep for the old P, C, M and R labels in comments finds nothing.